RefillByInvoiceFactory and its neighbouring factories are typed against the unclear names d and M2.a_2 for the factory and provider interfaces. Nobody can tell from reading them that they are ordinary dependency-injection factories. They should be written against the standard Factory and Provider contracts that the rest of the injection code expects. The aim is to keep the factories readable and to let them plug into the dagger graph without odd aliases.

Right now RefillByInvoiceFactory implements d<InvoiceRefillRepository> and keeps three M2.a_2 fields: businessLogicProvider for AccountState, viewProvider for ApiRepository and contextProvider for Context. Both the constructor and the static create take them in the order ApiRepository, AccountState, Context. The trouble is only in the types. d and a_2 are unclear names that look like a factory and a provider but say nothing. I'll switch the class to dagger.internal.Factory and each field and parameter to javax.inject.Provider, and swap the imports to match. PinExpiredManagerFactory, CreateActPresenterFactory and SignDocumentPresenterFactory2 get the same treatment, so the project moves as a whole and not one file at a time. I'm not adding adapter wrappers between the old and new types, because that would just keep the unclear names alive.

The behaviour must stay the same. The argument order and the field assignments don't change, so the doc comment about the ApiRepository, AccountState, Context order still holds. The odd naming stays too: viewProvider holds ApiRepository and provideRefillByInvoicePresenter returns a repository. Renaming those is outside this work. Every caller that builds these factories with a_2 instances has to hand over Providers now, so the component wiring probably needs a look. Anywhere a_2 and Provider are not the same type will fail to compile. A test should build RefillByInvoiceFactory.create from simple Providers, call get() twice, and check that it returns two distinct InvoiceRefillRepository instances built from the supplied values.